The column graph view looks up its frame colour, stroke widths and text sizes with bare integer resource IDs instead of the app's generated resource constants. Nobody can tell from the code which colour or dimension is meant. Also, whenever the resource table is regenerated (a new resource is added, or resources are reordered), these numbers can silently point at the wrong value or at nothing at all. The graph should refer to its colour and dimension resources by name, so the code is readable and keeps drawing correctly as resources change.

Right now BaseColumnGraph passes raw integers to getResources().getColor and getDimension. That covers the frameColor field initializer, the stroke widths set in initPaints for dotLinePaint, rowLinePaint, axisPaint and linePaint, the text sizes of lineNamePaint and yearTextPaint, and the horizontal margin added to cx when the line name is drawn. These literals only mean something against one particular build of the R class. They are opaque to readers and will break, with no compile error, the moment aapt assigns different IDs.

The fix is to import the app's R class, com.zennolor.jp.hems.app.R, and use named constants. I'm choosing names that say what each value is used for: column_graph_frame, column_graph_dot_line_stroke, column_graph_axis_stroke, column_graph_line_stroke, column_graph_line_name_text_size, column_graph_year_text_size and column_graph_line_name_margin. One literal is shared by the dot-line and row-line stroke widths, so both get the same named dimension. Keeping them on one resource preserves the current behaviour, where the two strokes are equal. I'm not folding these values into Java constants or computing them from dp. The resources may have density- or configuration-specific variants, and hardcoding would drop those.

The same literals show up in subclasses. UpDownColumnGraph uses the line stroke, the name text size and the name margin. MelvoZoRoomGraph uses the name margin plus its own text size, colour and dimension values. These have to move in step, or the same conceptual value ends up split between a name and a number. The resource XML probably also needs a look, to confirm that each named entry exists and has the value the old ID resolved to. Each name must map to exactly the resource the old number referred to; otherwise the rendering changes. The frameColor initializer still runs after the View constructor, so calling getResources() there stays valid.

A test should check the mapping, not the code structure. Inflate the graph and assert that frameColor, the stroke widths of the paints and the paint text sizes equal the values of the named resources. Include a check that the dot-line and row-line strokes still match each other. A screenshot comparison of a drawn graph before and after would catch any resource that got mapped to the wrong name.